The "no line" setting for table cells is spelled with a constant whose name suggests it is a key code, not a line style. This makes the border checks in row drawing, and every cell definition, misleading to read. Use a line-named value for "no line" everywhere, and keep the drawn output unchanged.

Right now the row-drawing code in CellRow reuses ScrollList.keyNone as the "draw no line" marker. It checks that a cell's height is not keyNone and equals lineBottom before drawing the bottom rule. It checks that the width is not keyNone and equals lineDivider before drawing the divider at x - 1. Every caller that builds styled cells also passes keyNone for the bottom or divider slot when it wants no line. So a key-handling constant and a line-style value are tangled together. If keyNone's value ever changed for key reasons, borders could break without anyone noticing.

I'll switch the two guards in CellRow to ScrollList.lineNone. I'll do the same at every addStyledCell call site, in RuleProcessor, ScorecardScreen2, ClubStatsScreen, HandicapBreakdownScreen and probably other files, and I'll grep for any keyNone left in a line slot. lineNone must differ from lineBottom and lineDivider. A test should confirm that headers still get bottom rules and that the last columns get no divider.